When loading a pizza menu item's available crusts or sizes, the recordset opened from the database is only closed if the whole read loop finishes cleanly. If anything throws partway through, such as a failed column read or a bad cast, the recordset stays open and leaks. Both loaders should always release their recordset, whether the read succeeds or fails, without changing what gets loaded or logged.

Right now CPizzaData opens an SKRecordset with dbCtrl.openQuest, walks it with datas.next(), and looks each CrustId or SizeId up through MercuryPOSApp.findDataById before adding the match to mCrusts or mSizes. The datas.close() call comes straight after the loop, still inside the outer try. Any exception from getInt, findDataById or the cast jumps to the catch block, which logs through CLogMgmt.writeError, and close() is never reached. On a POS device that loads many menu items, these leaked cursors probably add up.

I will put an inner try/finally around the loop in both methods so close() always runs, and leave the outer catch as it is so logging and the return values stay the same. I am not using try-with-resources because I don't know whether SKRecordset implements AutoCloseable. If openQuest itself throws, there is nothing to close yet, so the inner try starts only after it. If close() throws from the finally block, the outer catch still handles it. Tests should check that close is called both on a normal run and when a row read throws. Other loaders built the same way probably need this too.